The "find the window on top" logic (use the open dialog's window if there is one, otherwise the activity's) is written twice: once as a local helper in the Launcher screenshot code, and once as a private extension in MainActivityTest. The copies can drift apart. There should be one shared definition that both the launcher and the tests use.

In Launcher, after navigating to the requested destination, a local fun top() returns the decor view of the current fragment's dialog window when the fragment is a DialogFragment. Otherwise it returns the activity's decor view. The code polls it with idleUntil until texts() sees more than three entries, then measures and lays it out at 720 by 1280. MainActivityTest keeps a private MainActivity.top() with the same logic. I am moving it to one public MainActivity extension in the shared helper file, next to idleUntil and texts. Launcher then calls activity.top() and no longer needs its DialogFragment import.

The lookup itself stays the same, with the same fallback when there is no dialog or its window is null, so behaviour should not change. The test's private copy has to go, or it would shadow the shared one. Its screen() and rows() helpers should then resolve to the shared extension. The existing dialog-based tests are the check that top() still finds the dialog window.